The app-open ad code talks to the lifecycle library through short, unclear names such as h_2, q, e_2.a_2 and r.i.f. Nobody can tell what these do, and they break whenever the library's internal names shift. The ad class and its lifecycle adapter should use the library's public lifecycle API. The behaviour must stay the same: one ad, shown or loaded on each process start.

Right now AdMobAppOpen implements h_2 and registers itself with the process lifecycle through r.i.f.a(this). Its onStart is marked with @q(e_2.a_2.ON_START). Its adapter implements d_2, and its a(...) method reads logger.a for the per-method call mask. All of this works only as long as those names line up with the library's internals, and none of it says what it does. The public names are LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, and ProcessLifecycleOwner.get().getLifecycle().addObserver. In the adapter they are GeneratedAdapter.callMethods, LifecycleOwner and MethodCallsLogger.calledMethods. I am using these instead of keeping the short names with comments, because comments don't stop breakage.

The adapter has to move to the new names at the same time. It implements callMethods, and if it still implemented the old interface while the observer used the new one, the adapter wouldn't line up with the observer. Its logic stays the same. onAny returns early. ON_START sets bit 1 of "onStart" in calledMethods and skips a repeat delivery, and with no logger it runs every time. FinishExitListener reads the compat field b.i.b.a_2.b and never uses the value, so that read goes too. I should grep for any other short-name references. A test should check that onStart fires once per process start, that a second ON_START through the same logger is dropped, and that onAny does nothing.